In the delete-package response handler of PackageSettingsAdapter, the parsed response fields are held in variables named xLabelListBean and xToastbMsgs. These names don't describe what they hold, so the code is hard to read. Rename them so they clearly match the JSON "status" and "msg" fields. Behaviour must not change.

Right now the handler reads the response body into a JSONObject. It pulls "status" into xLabelListBean and "msg" into xToastbMsgs. When status equals "0", it looks up the item's position, removes the item, calls notifyDataSetChanged and toasts the message. In every other case it only toasts the message. The names look like leftovers from unrelated code: a label-list bean and a toast messages string. A reader has to check the getString keys to learn what each variable is. I'll rename them to status and msg so they match the JSON keys. I'm doing the same in PendingPaymentAdapter's handlers, so the adapters stay consistent.

This is a pure rename inside one lambda scope. I need to check that nothing in the enclosing scope is already called status or msg, or the new names would clash or shadow it. The comparison, the removal and both toast calls must stay exactly as they are. There is no new behaviour to test. The test should confirm that a status of "0" still removes the item and toasts msg, and that any other status only toasts msg.